The Dagger factory that builds `AccountStreams` is named `AppSessionFactory`, which doesn't say what it produces. The factory class and the places that use it should be renamed so the factory's name matches the `AccountStreams` type it creates. That makes the wiring easier to read and search.

Right now `DaggerAppComponent` builds its `accountStreams` provider by wrapping `AppSessionFactory.create(appViewModelFactory, applicationProvider, accountRepository)` in `DoubleCheck.provider`. `AppSessionFactory` implements `Factory<AccountStreams>`. Its own doc comment says it returns a new `AccountStreams` on every `get()`. The name is the only problem. Dagger's convention names a factory after the type it provides, so someone looking for the `AccountStreams` binding would not think to search for "AppSession".

I'm renaming the class to `AccountStreamsFactory`, including its constructor and the return type of `create`. I'm leaving the constructor parameters and the body of `get()` alone, so behaviour stays the same. The class moves to a file that matches its new name. In the component I only need to update the import and the `create` call. The three arguments and the `DoubleCheck` wrapping stay as they are. I still need to search the project for any other references to `AppSessionFactory`, such as tests or other components. There's nothing new to test beyond confirming the component compiles and still provides `AccountStreams`.